The client setup class registers the soul entity renderer and the king particle provider by casting the registry values to raw `EntityType` and `ParticleType`. Those casts hide type mismatches and raise unchecked warnings. Registration should type-check as written, with no behaviour change.

Right now `registerRenderers` passes `(EntityType) SLRegistry.SLEntities.SOUL.get()` with `SoulRenderer::new`. `registerParticles` passes `(ParticleType) SLRegistry.SLParticles.KING.get()` with `GenericParticleType.Factory::new`. The raw casts turn off generic checking on both calls. If the renderer or factory did not match the registered type, the compiler would not notice. They also leave two imports whose only job is to support the casts.

I want to drop the casts and the `ParticleType` and `EntityType` imports so the compiler infers the type arguments. This only compiles if the registry entries are declared with concrete generics. `SOUL` probably yields an `EntityType<SoulEntity>`, and `KING` a particle type that matches what `GenericParticleType.Factory` expects. That still needs a look in the registry and in the renderer and factory signatures. If any of them is raw or mismatched, the right fix is to tighten that declaration, not to put a cast back. The rest of the codebase gets the same redundant-cast cleanup. A check should confirm that the class compiles without unchecked warnings, and that in game the soul entity still renders and king particles still appear.